Java callers have no way to start the frame-loading coroutine. LoadFrameCoroutine exists only as a top-level Kotlin suspend function, and Java cannot launch that as a coroutine block. The same holds for the other coroutine entry points. Each one should be launchable from Java code as a constructed block object.

Today LoadFrameCoroutine is a top-level suspend function taking a LibraryViewModel. It reads the frame id from viewModel.frame, defaulting to an empty string, and suspends in withContext on Dispatchers.IO with a FrameMediaLoader. Java code can't call a suspend function directly. Java launches coroutines by constructing a block object that takes its arguments plus a completion Continuation, and nothing of that shape exists for this function.

I'll add a class with the same name, LoadFrameCoroutine. It takes the view model and a nullable Continuation, implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to the existing function. The completion argument is unused, so I'll suppress that warning. The other coroutine files get the same wrapper so the pattern stays consistent. Because the class and the function share a name, I should check that Kotlin resolves the call inside invoke to the function and not the constructor, since the argument counts differ. Java call sites probably still need updating. A test should confirm that invoking the block reaches FrameMediaLoader with the frame id.